The presenter providers in app.core, such as SettingsMainProvider, are typed against the local Provider2 interface and use Preconditions2 for the null check. They should present themselves as Dagger's own factory type and use Dagger's null check, so the generated graph and these providers agree on one contract.

Today SettingsMainProvider implements Provider2<SettingsMainContract.View2>. Its get() calls module.provideSettingsMainPresenter() each time, wraps the result in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a Provider2. The same pattern runs through the sibling providers for zones, news, status, map, city chooser and the others. I want them all on dagger.internal.Factory and dagger.internal.Preconditions together, so none is left half-migrated.

The fix for this class is small. I import Factory and switch both the implements clause and the return type of create(). I refer to Preconditions by its full name instead of importing it. The body of get() is unchanged: one module call per invocation, nothing cached, the same message. Provider2 and Preconditions2 may still have callers, and anything holding the result of create() as a Provider2 needs a look, probably in the component. A test should check that create() yields a Factory whose get() returns the module's presenter on every call and throws with that message when the module returns null.